In the GroupMediaDB constructor, a parameter is named `mType`, the same as the `mType` field. The `m` prefix is meant for fields only, and the shared name makes the constructor confusing to read and easy to get wrong. The parameter should follow the project's naming convention and behave exactly as it does now.

The long GroupMediaDB constructor takes an int parameter called `mType` and assigns it with `this.mType = mType`. That works only because of the explicit `this.`. Drop the qualifier and the assignment would silently write the parameter to itself. The shadowing also breaks the rule used across the codebase that only fields carry the `m` prefix. I am cleaning up the same pattern elsewhere: `getDateString`'s `mContext`, FileRecord's `setServerID` and `setSize` parameters, and a local `mDatabaseHelper` in MediaHelper.

I am renaming the parameter to `type`. Its assignment becomes `this.mType = type`, and the field stays as it is. The other option, renaming the field, would touch every reader of `mType`, and the class is Serializable, so I'd rather not change the field. Callers pass arguments by position, so none of them change. No test is needed beyond confirming that a constructed object still reports the type it was given.